On the My page, tapping the history/message entry in the header does not reliably open a working list screen, unlike the friends and liked-videos entries. It should open its screen and show content or a loading state, the same as those entries do. Otherwise the entry looks broken to users.

The test `fansFollowAndCounts` in `UserListsTest` walks the header of the My page. It opens the follow list through `MyPageSteps.open` on `R.id.llFollow` and checks that "Yuki" and "Marco" appear. Then it loops over `R.id.llFriends` and `R.id.llLikeVideos`. For each one it opens the screen and waits with `Backend.idleUntil` until one of three things is true: "Marco" is shown, an `ivVideoConver` view exists, or `loading_status_relayout` is visible. The `tvHistoryOrMessage` entry is not covered. Its destination probably has to be wired up or fixed in other files so that it behaves like the other two entries.

Rather than write a separate test, I add `R.id.tvHistoryOrMessage` to the same loop. That holds the history screen to the same loose contract: it must open, and it must show either the user, a video cover, or the loading layout. That contract allows for a history that is empty or still loading. It still fails if the tap does nothing, or if the screen has none of these views, because then `findViewById` on `loading_status_relayout` returns null. I also update the Javadoc so it lists friends, liked and history.